In the search results user list, tapping follow on a regular (non-apply) user never shows the followed state, because the success branch can never run. Also, after a follow request becomes "apply" pending, the button stays tappable, so it can be sent again. Pending should block retaps and a normal follow should show as followed.

In the success handler, after `GsonProvider.fromJson` gives a `FollowSucBean` with `isResult()` true, the first branch checks that the data type is "apply" and sets the text to "申请中" with colour #444444. The `else if` repeats that exact condition, so it can never be true. The branch that sets "已关注", the #97444444 colour and the `follow_has_button` background is dead code. Its condition only needs `getData()` to be non-null. I keep that null check so a missing data object still does nothing instead of crashing.

For the apply case I clear the listener on `followTv` so a pending request can't be sent again. I leave the background as it is and update the comment to match. This only changes the view's runtime state; it doesn't change whatever rebinding sets up. A test should check that a normal follow shows "已关注" and that an apply leaves the button with no click action.